In `removeTrackWithBackup`, the two jobs that back up a track's header and its points before deletion are named `fill1` and `fill2`. The names say nothing about which read each job does, so the ordering around `deleteTrack` is hard to check. I want clearer names with the behaviour left exactly as it is.

Right now `removeTrackWithBackup` launches a coroutine in `viewModelScope` that starts two child coroutines. One sets `removedTrackHeader` from `getTrackHeader`. The other sets `removedTrackPoints` from `loadTrackedPoints`. It joins both and then calls `deleteTrack`. The comment already says both reads must finish before the delete. With handles called `fill1` and `fill2`, though, a reader has to scroll back to see that both the header read and the points read are awaited. I rename them to `headerBackup` and `pointsBackup` so the joins read as what they guarantee.

I'm keeping this a pure rename. Switching to `async`/`await` or wrapping the reads in `coroutineScope` would change the structure for no gain. Both jobs stay local variables inside the launched block, so nothing elsewhere refers to them. Behaviour, concurrency and the join-before-delete ordering all stay the same, so existing tests should pass unchanged. A useful test would still check that the backups are filled before `deleteTrack` runs.